NPNativeAdItem and its button actions implement Parcelable and can write themselves to a Parcel, but nothing can read them back. That means a native ad item cannot be passed through an Intent or Bundle, or restored from saved state. Both classes need to round-trip through a Parcel with all their fields intact.

Right now writeToParcel in NPNativeAdItem writes itemId, imageUrl, text, title and itemType, then writes buttonActions as a parcelable array. NPAdsButtonActionItem writes its text, then its actionType boxed as a serializable. Neither class has a public static CREATOR. Android requires one to unparcel an object, so reading either back fails. I'll add a Parcelable.Creator to each class that reads fields in exactly the order they are written. The button creator reads a string, then casts readSerializable back to Integer. The ad item creator reads the four strings and the int, then the parcelable array using NPAdsButtonActionItem's class loader.

The readParcelableArray call can return null, so I only build the ArrayList when the array is non-null. A constructor taking a Parcel is another common pattern, but assigning fields on a no-arg instance inside the creator is simpler. It does need itemId and itemType in NPAdItem relaxed from private to package-private, and it probably relies on the no-arg constructors being reachable. A test should write a fully populated item with several buttons to a Parcel, reset the data position, read it back, and compare every field, including the button text and actionType values.